The splash screen and the other activities each declare a private helper that does nothing but return the activity as a Context, and every Intent, Picasso request and listener call goes through it. It is noise that makes simple code harder to read. I'd like these screens to pass the activity directly, without changing any behaviour, as part of a wider readability cleanup.

In SplashActivity, asContext() just returns this. It is used in three places. One is the Runnable posted to the Handler, which builds the Intent for Splash2Activity. The other two are in onCreate, for the Picasso.with call and for DatabaseCopyTask.create. The helper adds nothing, and once it is gone the Context import is unused as well. Inside onCreate, this is the activity, so those two calls can take it directly. The Intent is built inside an anonymous Runnable, though, and there this would mean the Runnable, which would not compile as a Context. That spot needs SplashActivity.this. The timing, the transition and the copy-finished callback all stay exactly as they are.

The same helper exists in Splash2Activity and MainActivity, and I'm removing it there too. The rule is the same in both: use plain this at the top level and the qualified Outer.this inside anonymous classes. In MainActivity, the dialog builder and the initPreferences call in onCreate can use this. The initPreferences call and the Toast inside the callback need MainActivity.this. Splash2Activity also has an unused ImageView lookup that can go. Nothing here changes behaviour, so a compile check plus one run through the splash screens into MainActivity is enough to verify it.